The detail screen's memory list should show memories only once analysis has succeeded. Today each caller has to wire the paging stream to the current analysis status by hand. Wanted: one shared way to tie the paged memories to the latest status, so every screen filters them the same way.

Right now PagerDataStatusTransform holds the rule that decides what a PagingData<MemoryCoreField> becomes for a given AnalyseStatus. It is a plain class, though, so any view model that wants the rule probably has to create one and combine its paging flow with the status flow itself. I want a single extension on Flow<PagingData<MemoryCoreField>> that takes a Flow<AnalyseStatus> and returns the transformed paging flow. Callers then read like an ordinary operator chain.

I'll use combine instead of zip because status and page emissions are independent. combine re-runs the transform on the latest of both whenever either side emits, so a status change reapplies the rule to the current page. One edge case: combine emits nothing until both flows have emitted once, so the status flow needs a starting value or the list stays blank. The transform instance is created once per call and reused across emissions. A test should check that memories are withheld before success and appear once the status flips to success. Callers doing this wiring by hand probably need updating.